Lazy values across activities, views and fragments are built from separate Kotlin lambdas wrapped in LazyKt.lazy, each doing its own ViewModelProvider or binding lookup. Each lazy should still resolve on first access exactly as today, but be created through one shared, project-owned mechanism. That keeps initialization uniform and easier to maintain.

In the shop base activity, shopViewModelLazy is a LazyKt.lazy around a lambda that builds a ViewModelProvider on the activity and fetches CollageSharedViewModel on first getShopViewModel() call. The same lambda-per-field pattern shows up for toolbars in the policy, language, QA and terms activities, and for view models in the brush, mirror and tattoo views. I want to replace these one-off lambdas with a single supplier that switches on an integer key plus the owner, wrapped in a project lazy type. That way every deferred value is made by one piece of code. The field still has type Lazy<CollageSharedViewModel> and stays lazy, so callers do not change.

The key for this field is 4, and the supplier must run the same ViewModelProvider(this).get(CollageSharedViewModel.class) lookup against this activity. Since the ViewModelProvider import is then unused here, it goes away along with LazyKt. The main risk is giving the wrong key to a case, so a test should check that the shop view model resolves to the same activity-scoped instance on repeated calls.